UiWidget only accepts a GameScreen as its handler, so widgets cannot be created for, or dispatch to, other kinds of screens and menus that share a common handler base. The widget's icon tile is also private, so code outside the class cannot read or set it. Widgets should work with any handler of that common base, and their icon should be reachable from outside.

Right now UiWidget stores its handler in a public field typed as GameScreen, and all three constructors that take a handler (name/kind, name/kind/payload, name/kind/style) require a GameScreen. The new forwarding helpers already work in terms of BaseHandler. For example, Keys.attachMenu casts to BaseHandler and calls paint. So tying widgets to GameScreen is too narrow. I'll widen the field and the three constructor parameters to BaseHandler and leave the constructor bodies alone. I'm not adding overloads, because one base-typed signature covers GameScreen callers as well, assuming GameScreen extends BaseHandler. That still needs a look.

I'll also make iconData public, like name, labels and handler already are, so outside helpers can reach the icon tile directly instead of going through new accessors. Other code may read widget.handler and call GameScreen-only methods on it. Those spots will need a cast or a move of the method into BaseHandler, so every use of handler should be checked. A test should build a widget with a non-GameScreen BaseHandler and confirm the handler and iconData can be read back.